The hero's gold is stored in a static field called `Hero.scoreLimit`. The name suggests a score cap rather than currency, which misleads anyone reading shop, battle-reward, save/load or script code. Rename the field so it plainly means the hero's money everywhere, and keep the tests in step.

`Hero.scoreLimit` holds the player's currency. Battle rewards add goldDrop × moneyMultiple to it. The shop and the other purchase check compare it against a price before buying. The status screens draw it next to "银两". SaveManager writes it first in a slot and reads it back. The "getMoney" script message replies with it, and the NpcPropObtain type 4 adds or deducts it. Nothing in that behaviour is about a score limit, so I'm renaming the field to `money`. I'm not adding an accessor, because every caller already touches the static field directly. A plain rename keeps the save format and the behaviour exactly as they are.

Every reference has to move together: production code, the SaveManager comments and the Chinese Javadoc. In this battle test, the win case should capture `Hero.money` before the fight and assert it rises by 4. The shop and save tests need the same rename and keep their values (15, 5, 10, 345).